Achievement read-receipt sync misbehaves. It sends receipts for every stored entry of a profile, including ones the user has already been notified about. When the server says an achievement is unknown, the entry is written back as a new row, so it stays around and gets sent again on every sync. The sync code has also fallen out of step with the current network client and database APIs.

Sync should send receipts only for achievements still waiting to be acknowledged. It should persist confirmed entries, drop entries the server does not recognise, and keep retrying ordinary failures.

Right now the sync entry point takes everything `databaseManager.getEntries(profileGuid)` returns and hands it to `sendReadReceipts`. Nothing checks state, so rows already marked `UNLOCKED_NOTIFIED` go back over the network each time. After the batch returns, successes go through `updateEntries` and failures go to `saveIncrements`. Unknown entries go through `insertEntries`, so an achievement the server has rejected is stored again and comes back next sync. The network path casts to `AchievementNetworkClient` and reads `client.repository` and `client.callbacks`. The per-entry logging reads `getMetadata`. Those names no longer match the client and database I'm working against, which now expose `graphQLRepository`, `achievementCl`, `fetchMetadata`, `saveEntries` and `deleteEntries`.

I'll filter right after fetching, keeping only `AchievementStatus.UNLOCKED_NOTIFY_USER`. That way the existing `isNotEmpty()` guard also skips the network call when nothing is pending. I could filter later, inside the batching, but then the guard would still pass for profiles with only notified rows. For unknown entries I'll delete rather than mark them with some terminal state. The server has said the achievement doesn't exist, so keeping the row serves no purpose. The comment above the write block changes to say unknown entries are removed. Successes and the eligible entries flipped to `UNLOCKED_NOTIFIED` go through `saveEntries`. I should check that `saveEntries` overwrites the existing row and doesn't add a duplicate. I'm also importing `AchievementHandlerRegistry`, though nothing I add uses it.

The request side changes alongside this. Each ack now carries a random idempotent key instead of a client timestamp, so a resent receipt should count once. `notifiedAt` now comes from the server's `readAt`. Together these make retrying failed entries through `saveIncrements` less risky. The cast to `AchievementNetworkClient` stays, with its existing ClassCastException caveat. The null-repository fallback branch stays too, but now keys off `graphQLRepository`.

Tests should pin down these behaviours:
- A profile with mixed-state entries sends only the `UNLOCKED_NOTIFY_USER` ones.
- A profile whose entries are all already notified makes no network call.
- An unknown-achievement reply deletes that entry and inserts nothing.
- A success persists the entry as `UNLOCKED_NOTIFIED` without leaving a duplicate.
- A failure still goes to `saveIncrements`.
- With empty success, unknown or failure lists, the matching write is skipped.